The Turkish and Thai term tables repeat the language name in every field (TurkishTerms.TurkishOperatorWords, ThaiTerms.ThaiPlusWords, and so on), while the class name already says which language they belong to. The naming is noisy and doesn't match how the rest of the language tables are read. The fields should drop the redundant language prefix, and every place that uses them should keep working. Number parsing and plus-keyword lookup for "tr" and "th" must behave exactly as before.

Today NumberParser picks its tables by language code. For "tr" it assigns replacements, wordMap, symbolMap, postReplacements and splitMarkers from TurkishTerms fields that each start with "Turkish". For "th" it does the same from ThaiTerms fields that start with "Thai". The plus-keyword branch reads TurkishTerms.TurkishPlusWords and ThaiTerms.ThaiPlusWords. The prefix adds nothing, because the class already scopes the field.

I'm renaming the fields in TurkishTerms and ThaiTerms to the plain forms: ReplacementPairs, OperatorWords, NumberWords or DecimalWords, PercentWords or OperatorNames, BracketWords, and PlusWords. Then I update the references here. I'm not adding forwarding aliases under the old names, since keeping both names would leave the duplication in place. Only the names change. Each variable keeps its same source table, so Turkish symbolMap still comes from the number-word table, Thai symbolMap from the decimal-word table, and Thai postReplacements from the operator-name table. That mismatch in roles is existing behavior and stays as it is.

The term classes themselves have to change too. I also need to search the project for any other reader of the old names, such as tests or other parsers, because a missed reference is a compile error. Other languages use mixed naming styles (PolishTables.plusAliases, CroatianKeywords.plusWords), and I'm leaving those alone. A test should parse representative Turkish and Thai expressions, including ones with a plus word, a percent word and brackets, and check that the results match the current output.